The main screen keeps receiving city-page background (AQI level) events after it unregisters its event subscriptions. That can update a screen that is being torn down and keeps it referenced. It should stop listening to these events, just as it does for status-bar events.

In MainActivity, unRegisterEvent calls EventBus.getDefault().unregister with WeatherEvent.class and StateBarEvent.class. The bus wrapper keys subscribers by event type, and unregister(eventType) only drops subscribers filed under that exact class. The activity imports WeatherBgEvent, and that is probably the type it registers its background handler for. If so, unregistering WeatherEvent misses that subscription and the activity stays attached to the bus. The fix is to unregister WeatherBgEvent.class in place of WeatherEvent.class and to drop the WeatherEvent import, which nothing here uses any more.

Unregistering by type also drops every other subscriber to WeatherBgEvent, not just this activity. I still need to check whether anything else registers for it. I also need to confirm that the matching register call really uses WeatherBgEvent. A test should post a WeatherBgEvent and a StateBarEvent after unRegisterEvent and check that neither reaches MainActivity.